On the 2503 sport report, the average pace shown in pace mode is wrong. The watch reports 360 seconds per km for a run, but the report does not show 6'00". In pace mode the report should show the watch's own stored pace as minutes'seconds".

Right now analysisSport sets sportPace by taking mSport.getSpeed(), multiplying it by 1000 and truncating to an int. That one value is used in both modes. In pace mode the same number is then split into sportPace / 60 minutes and sportPace % 60 seconds, padded with a leading zero. But that number is a scaled speed, not seconds per km, so the minutes'seconds" text means nothing. The record already has the watch's pace in mSport.getPace(), probably in seconds. In the pace-mode branch I parse that value with Integer.valueOf and use it in place of the speed-based one. Converting the speed back into a pace is the other route, but it would lose precision, and the watch's figure is the one users know. The non-pace path, where the value is divided back and shown with two decimals, keeps working as before. I'll also fix the comment so it describes each mode.

Integer.valueOf will throw if getPace() holds something that is not a plain integer string. That format still needs a check against what the sync stores. For a test, I'll sync a 2503 workout with a 360 s pace, open it from the today list, go to the report, and assert that tv_sport_report_pace_average reads 6'00".